The event DAO compiles a fresh SQLite statement on every write, state update and loading-row cleanup, and it never releases it. Those statements pile up until they are garbage-collected, and if binding or execution throws, they are leaked outright. We want every compiled statement in these write paths released once it has been used, whether the call succeeds or fails, and without changing what the writes do.

Right now `write`, `updateEventState` and `clearLoading` each call `database.compileStatement`, bind their parameters, and call `executeUpdateDelete`. Nothing ever calls `close()` on the `SupportSQLiteStatement`. Each one holds native resources until finalization, and an exception during bind or execute skips any cleanup that might follow. The fix is to wrap the bind-and-execute part of each method in try/finally and close the statement in the finally block. A try-with-resources block would also work, since the statement is Closeable. The catch is that a close failure would then be added to the real exception. I'd rather make close quietly best-effort, so I'll add one small static helper that calls `close()` and swallows any exception. All three methods can share it, and the finally block can never hide the original error.

What each method executes, and with which bindings, stays the same. Only the lifetime of the statement changes. The other delete methods may compile statements too, and they still need a look to see whether they should get the same treatment. A test should check that the state update, the loading cleanup and the generic write still change the expected rows. With a mocked statement, it should also check that `close()` is called both on success and when `executeUpdateDelete` throws, and that the original exception still reaches the caller.